In the free gateway list screen, the gateway info dialog can show the wrong details or crash. The text for connected indoor units and last update time is chosen by looking up the item at a list position. That entry may no longer be the gateway the dialog is for, for example after the list refreshes or is swiped. Separately, when a rediscovery request fails after the fragment has been detached, building the error toast can crash. The dialog should always describe the gateway it was opened for, and the failure toast should show reliably whatever the fragment's state.

The dialog method already takes the gateway as `object`, and the rediscover request inside it uses that `object`. The text branches do not. After the `isRediscoveryInfo` check, they test `list.get(position)` for `ReDiscoveryGatewayInfo` or `GatewayInfo`, then cast the same list entry to read `getTotalUnits()` and `getConILastModDate()`. If `list` changes between opening the dialog and binding its views, through a swipe refresh or a reload from the activity, the entry at `position` can be a different gateway. It can also be of the other type, or out of range. The dialog would then show one gateway's unit count while acting on another, or throw an index error.

The fix is to use `object` for both the type checks and the casts, so the displayed text and the action come from the same item. I prefer this to adding a bounds check on `list`. A bounds check would only stop the crash and leave the data mismatch in place. `position` is probably still used elsewhere in the method or by callers, so I leave the parameter alone. The `!isRediscoveryInfo` conditions are redundant after the first branch, but they do no harm. The comment above the branches needs rewording so it says everything depends on `object`.

In `reDiscoveryGatewayFailed`, `getResources()` throws if the fragment is no longer attached, and an async API failure callback can arrive after detachment. The toast is already built with `JCHApplication.getAppContext()`, so resolving the message string through that same application context removes the dependency on the fragment. The code that follows is already guarded by `getActivity() != null`. The message compared against the already-in-discovery text is probably resolved separately, so that comparison still needs a look to make sure both resolve the same way. Locale changes could in theory make the two contexts disagree, but both should use the app's current configuration.

A test should open the dialog for a `GatewayInfo` and then replace or empty `list` before binding. It should check that the units and date shown come from the passed object. A second test should fire the failure callback while the fragment is detached and confirm that no exception is thrown and the toast text matches the error's resource.